When loading the address list fails, the page number has already moved ahead and stays there. The next pull then skips a page, and the refresh or load-more spinner never finishes. The fragment also stays subscribed to EventBus after it is destroyed. Failures should leave paging and the refresh layout in a consistent state.

Right now loadMore increments page and calls mPresenter.getData(53, page) before any response arrives. onError is empty, so a failed request keeps the advanced page, and the next load-more fetches the page after it. Nothing tells refreshLayout that the operation ended either, so its indicator hangs. I'll handle api 53 in onError. If page isn't 1, a load-more failed: I decrement page and call finishLoadMore(false). Otherwise it was a refresh, and I call finishRefresh(false). I'm not moving the increment into the success path, because other code probably reads page while the request is in flight. Rolling back on error keeps the change small. I'll also update the loadMore comment, since it currently describes the old skipping behaviour.

Separately, onDestroy nulls fields but never unregisters from EventBus. That leaks the fragment and could deliver events to a dead view. I'll unregister, guarded by isRegistered, so a fragment that never registered skips the call. Chat_all_Fragment has the same paging gap and MessageparticularsFragment the same EventBus gap, and each gets the matching fix. A test should check that a failed load-more leaves page unchanged and the next request asks for that same page again.